The Tracker class compares Build.VERSION.SDK_INT, and the parsed Build.VERSION.SDK string, against bare numbers. It does this both when deciding whether to initialise at all and when building its "Android_x.y" version label. Readers have to know by heart that 5 means Eclair or that 14 means Ice Cream Sandwich, and a typo in one of these numbers is easy to miss. I want these checks to read as named Android releases, the way related classes are being cleaned up, with exactly the same behaviour: the same cutoff and the same labels for each level.

Right now the constructor returns early when SDK_INT is below 5, so on older systems the fields stay unset and trackPageView only logs. The version label code has its own special case. SDK_INT exists only from API level 4, so level 3 is detected by parsing the SDK string and comparing it to 3, which gives "Android_1.5". Every other level goes through a switch with cases for 4 through 16, each appending a release string. All of these are magic numbers, and the comments beside them are the only thing that explains what they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for the cutoff, CUPCAKE for the string comparison, and DONUT through JELLY_BEAN for the switch cases. Those constants are compile-time ints, so they are valid as case labels and get inlined into the bytecode. Nothing changes at runtime, and a referenced constant can't be missing on an old device. The SDK string stays as the source for level 3, because SDK_INT can't be read there. Only the number it is compared with becomes named. I'm not adding new cases or a default branch, so a level above 16 still falls through and leaves just "Android_". That behaviour is unchanged and is a separate question.

The same clean-up has already been done in other classes that compare SDK_INT or use bare character codes and method ids. A test should pin the mapping: for each level, including 3 and the boundary at 5, the label and the early return should match what they were before. That confirms each constant lines up with its old number.